Two helpers in PermissionManager, `checkPermission` and `shouldShowRequestPermissionRationale`, store a `when` result in a throwaway local and then return it on a separate line. This is needless noise and lint flags it. They should return the expression directly, with behaviour unchanged.

Right now both `checkPermission` and `shouldShowRequestPermissionRationale` assign a `when` expression to `res` and then `return res`. The second one also has a stray blank line before the return. The `when` itself is fine. Below `Build.VERSION_CODES.M`, the first returns true and the second returns false. Otherwise the first compares `checkCallingOrSelfPermission` to `PERMISSION_GRANTED` through the application context, and the second delegates to `UnityPlayer.currentActivity`. I only want to drop the temporary and write `return when { ... }`.

I could go further and turn them into expression bodies with `=`. But keeping a block body with `return` is the smallest step. It also keeps the explanatory comment inside each `when` in place and reads like the other methods in the companion object. Because of the `@JvmStatic` annotations, the Java and Unity callers see the same signatures. Nothing else needs to change. No new test is needed, but any existing checks on pre-M and post-M results should still pass unchanged.